Every call to JsonUtils.jsonToBean has to be cast to the entity type by hand, because the helper hands back a plain object even though it is told the target class. This affects the notice details screen, the forum controllers, the welcome screen and others. The casts are noise, repeat the class name twice, and hide type mistakes until runtime. The helper should return the type that was asked for, so call sites can assign the result directly.

Right now NoticeDetailsActivity parses the "message" field of each reply-list response and casts the jsonToBean result to ForumsReplyListEntity before passing it to setView. It does this in four places. The same cast pattern shows up in ClassForumDetailActivity, ForumsController, FeedbackController, MonitorController, PigController and WelcomeActivity. The cause is that jsonToBean takes a Class argument but probably declares Object as its return type. I want to make it generic, taking a Class<T> and returning T, so the compiler infers the type from the class literal.

The other option is to keep the casts, or to add a typed wrapper per entity. Either one just moves the noise around. Once jsonToBean is generic, every cast becomes redundant and can be dropped with no change in behaviour. Existing casts would still compile, but I'll remove them all so the codebase stays consistent. Callers whose return type differs from the class passed in would now fail to compile, which is what I want. The null and exception paths stay as they are: setView still receives whatever jsonToBean returns, and the surrounding catch blocks are unchanged. A test should check that jsonToBean returns a correctly typed, populated ForumsReplyListEntity from a sample message string, and that it returns the same result as before for malformed input.